The alert helpers in the shared base view have had their named parameters renamed, and this campaign details screen still calls them with the old names. As a result the delete-campaign flow no longer compiles. That flow covers the confirmation prompt, the success alert, the generic error alert, and the special case where an empty delete response is reported as an error. The screen should be brought in line with the current helper signatures. Each alert must keep showing the same text, icon and button label, and confirming or cancelling must behave exactly as before.

This screen shows alerts in four places. The first is a confirmation before deleting, where OK calls campaignDetailsViewModel.deleteCampaign with the id as a string and Cancel does nothing. The second is a success alert with the success icon. The third is the error branch where result.data is null and the message says the body "was null but response body type was declared as non-null". That branch still counts as a deletion, so it shows the success alert and reloads the page. The last is a generic "something wrong" alert. Between them, these pass message, imageRes, buttonLbl, cancelPressed and okPressed as named arguments. The helpers now take title, icon, actionText, cancelClick and okClick, so every call site here breaks.

The fix is to rename the arguments at each call and change nothing else. I keep named arguments rather than switching to positional ones. The helpers probably have defaulted optional parameters such as the icon, so positional calls could bind values to the wrong slot without any error. The mapping is one-to-one. The old message becomes title, though it is unclear whether title renders where the message used to. I still need to check in showAlert that the text is not moved into a different slot or style. I also need to check that leaving out the icon still gives the same default as before.

Other screens that call showAlert or showAlertWithClick probably need the same renaming, and a project-wide search should find them. For tests, the project should compile. Confirming the dialog should call deleteCampaign exactly once, and cancelling should not call it. The null-body error case should show the success message and reload the page, while other errors show the generic alert.